The comments in the dashboard and menu binding classes refer to the included toolbar under several names: customToolbar, toolbarLayoutBinding, toolbarLayout. This makes readers wonder whether these are different things. Every comment should call it simply "the toolbar" so the docs read consistently.

In CsrDashboardBinding3, the class Javadoc says the binding forwards rebinding to its "customToolbar and edited-customToolbar includes". The static block's comment says "the customToolbar lands in slot 13". The include itself is registered under the layout name "toolbarlayout", and the header title goes in slot 14. Sibling bindings describe the same include as toolbarLayoutBinding or toolbarLayout. Those names look like field or class identifiers, and in this file I can't tie "customToolbar" to anything concrete. So I'll reword the prose to "toolbar" and "edited-toolbar" rather than pick one of the identifier-like names.

This is comment-only work. The setIncludes call, the slot numbers 13 and 14, the count of 58, and the layout ids all stay as they are. I'll apply the same wording to the other dashboard bindings, CsrDashboardBinding and CsrDashboardBinding4, and to VisitCreateBinding and CollectionMenuBinding. In comments that name the actual editedToolbar field, I'll leave that field name alone. Nothing behavioral changes, so the only thing to check is that the build still compiles.